The shared static in CmsConstants that every CMS screen writes its payment submission response into is called cmsFormat. The name says nothing about what it holds, so readers keep misreading the flows. It should carry a name that says it is the payment response, and behaviour should stay exactly as it is.

In this screen, the two payment tasks store the parsed response in CmsConstants.cmsFormat whenever it is non-null and not a forced logout. That includes responses whose status is false. The Midland, Muthoot, Hero, Bajaj, Amul, OTP and Samasta screens write to the same static, and the success screen reads it back in finishWithResult. The name gives no hint that this is the payment response. It also sits beside other vaguely named statics such as cmsConfig and dataFormat, which the Bajaj and OTP screens refer to, so the flows are hard to follow.

I am renaming the field to paymentResponse and updating every write, read and comment that mentions it in one pass. The alternative would be a new alias next to the old field, but then two statics would have to stay in sync. The stored value and the conditions around it stay the same. The Bajaj comment that names dataFormat should say confirmationResponse. The OTP screen's cmsConfig read should become svatantraInitiateResponse. Those two fields are probably renamed in CmsConstants as well, which still needs a look. A compile across all screens is the main check. A test should confirm that a status-false response still reaches paymentResponse.